Search click tracking produces broken JSON whenever the tab name, tag name or typed search text contains a double quote, backslash, newline or other control character. Downstream parsing of these reports then fails, so the payload must stay valid JSON for any user input.

Right now buildTrackJson assembles the payload by dropping tabName, tagName and searchContent straight into a string template between literal quotes. Nothing is escaped, so a user searching for something with a quote or a line break ends the JSON string early and the report becomes unparseable. The search text is the most exposed field because it comes straight from the user, but tab and tag names can also carry odd characters. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could rebuild the whole payload as a JSONObject, but that might change key order and formatting that consumers may rely on, so I keep the template and only escape the values.

For a null searchContent, I pass searchContent.toString(), which gives "null", so the field is still the quoted string "null", as it is today. position and key stay unchanged. A test should feed values containing quotes, backslashes and newlines, parse the result and check that each field comes back exactly. It should also check that a null search content still yields the string "null".